The event aggregator's dependency wiring declares its scheduler as an EventQueueScheduler. The scheduler that SchedulerFactory.create now hands back is a serialized one. The local declaration should match that type, so the factory compiles and passes on the scheduler that is actually built.

Right now EventAggregatorFactory builds a MainLensRepositoryKey, makes fresh LazyComponents bound to the lease's session, takes the fourthStore from them, and passes it with a count of 1 to SchedulerFactory.create. It stores the result in a local typed EventQueueScheduler and passes that into ComponentDependencies along with the subscription, map, key and camera lifecycle. The scheduler type is changing to SerializedScheduler, probably because of work in other files, so this local declaration has to follow. Changing only the declared type is the narrowest fix. It leaves the construction, the arguments and the order of values passed to ComponentDependencies as they are.

I still need to check that SchedulerFactory.create really returns SerializedScheduler. I also need to check that the ComponentDependencies constructor accepts it: either its parameter changes too, or it takes a supertype. Other callers that expect EventQueueScheduler also need a look. A test should confirm that the factory produces ComponentDependencies whose scheduler is the serialized instance.